Two public method names are misspelled: getContryCode in ApkUtil and setImagaData in CustomData. A local variable named lastDotPosition actually holds the first dot's index. These typos make the code harder to read and search. Correct the spelling and make the naming accurate, without changing behavior.

In ApkUtil, getContryCode takes the package prefix before the first dot, using indexOf('.'), and lowercases it. A name with no dot gives an empty string. The variable holding that index is called lastDotPosition. The comment has to say it "finds the first dot" to counter the name. I'll rename the method to getCountryCode and the variable to firstDotPosition. The comment can then shrink to just the example. The logic, the >= 0 check and the lowercasing stay exactly as they are, so the result for every input is unchanged.

The caller in the same class, which sets the fallback before reading the certificate's C value, needs the new name. Separately, CustomData.setImagaData becomes setImageData, and its callers in FragmentTab and FragmentTabCountryName need updating. I still need to search the project for any other callers of either old name. This is a pure rename, so the point to pin down is that "com.example.app" still yields "com" and "nodot" still yields "".